When the chat filter dialog opens before the chat list has loaded, the filter labels read "All chats (null)", "Teams (null)" and so on. Until the list is available, the labels should show just their names, with no count in brackets.

Right now the dialog calls `let` on `appSession.onAllChatLoaded.value` without a null check, so the block always runs. Inside it `list?.size` and `list?.count { ... }` both return null when the list is missing. String interpolation then turns that null into the literal text "null", giving labels like "Teams (null)". The existing comment claims a null list has no count, but the code doesn't honour that. I'll change the call to a safe call, `?.let`, so the counting block runs only when a list exists. An `?: run` branch then sets the four TextViews to their bare string resources. I prefer this to building each label with conditional logic inline, because it keeps the loaded and not-loaded cases apart and readable.

One edge case to watch: if the `let` block ever returned null, the `run` branch would also fire. Here the block's last expression is an assignment, so it returns Unit and that can't happen. The `list?.` calls inside become redundant but do no harm. I'll update the comment to match the new behaviour. A test should check that a null value gives plain labels and that an empty list gives "(0)" counts.